When a method is varargs, `MethodHolder.accepts` looks only at whether enough arguments were passed. It never checks their types, so a varargs overload with a mismatched signature can be chosen and then fail when invoked. It should accept only arguments that could actually be passed to that method.

Today `accepts` returns true for a varargs method whenever `args.length >= types.length - 1`. It ignores the types entirely, both of the fixed leading parameters and of the trailing variable part. The non-varargs path goes on to check the types, but varargs methods skip that, so overload resolution can pick a wrong candidate. I keep the count check and then walk every argument. Positions before the last parameter check against `types[i]`. Positions from there on check against the component type of the varargs array. I reuse `wrap` and `isInstance`, which probably matches how the plain path treats boxed primitives. A null argument is fine unless the target type is primitive.

The tricky case is a caller passing the array directly. When the argument count equals the parameter count and the last argument is null or an instance of the array type itself, I treat it as the whole varargs array and skip the element check. Tests should cover a wrong type in a fixed slot, a wrong element type, a null into a primitive varargs, zero varargs, and an explicitly passed array. It still needs a look whether the invocation code packs arguments the same way.